The subscription branch of TaskRunnable2 still depends on kotlinx.coroutines' Channel type to deliver an int argument to a handler's receiver. The rest of the module is moving off kotlinx/kotlin runtime types. This class should work without that dependency so the build stays consistent.

Right now, when TaskRunnable2 runs the subscription kind, it casts the target to EventDispatcher.Subscription and checks active.get(). If that passes, it casts the HandlerHolder's receiver to kotlinx.coroutines.channels.Channel and calls receive(argument). That is the only reason this file imports Channel. Alongside, the other classes are dropping Channel, Unit, Flow and the kotlin function types in favour of in-project types such as hl0 and zfb. So this cast is left tied to a library the module is shedding, and it names a type whose receive(argument) call is odd for an int argument.

I narrow the cast to IntReceiver, which is what the receiver actually needs to be here: something that takes the int. I prefer that over the in-project channel type hl0. The active check and the early return stay as they are.

Other work is needed outside this file. IntReceiver must exist with receive(int), and whatever populates HandlerHolder.receiver probably needs a look to confirm it now holds an IntReceiver; otherwise the cast throws ClassCastException at runtime. A test should dispatch through an active subscription and assert that the receiver gets the exact argument. It should also check that an inactive subscription delivers nothing.